When a cached home-page result is restored through Java deserialization, parsing fails because none of its list fields exist yet. The same parse also fails when the server sends an "appAdInfo" key whose value is null or is not an object. The home screen should rebuild from the serialized JSON reliably. It should also treat a missing or non-object ad entry as "no start ad" rather than failing. A bad cache or odd server payload should not break the home screen.

The custom readObject reads a single JSON string and hands it to fromJson. Deserialization does not run field initializers, so the lists on HomeResult (homeTopics, the various Video lists, videoType, videoTypeImg, lists, typeLists, homeHeadlines) start out null, and fromJson fails as soon as it adds to one. The comment I'm adding also says BaseResult.readObject can call fromJson before HomeResult's own readObject runs. So readObject cannot be the only place that guards this. fromJson also has to check.

I'll collect every list allocation into one private helper, initLists. readObject calls it before parsing. fromJson calls it only when lists is null, so an object that was constructed normally keeps its existing instances. I use lists as the sentinel because initLists sets it together with all the others. This is cheaper than null-checking each field at every use. One thing I still need to look at is whether the field declarations allocate these same lists. If they do, both places have to stay in sync. A test should deserialize a serialized HomeResult and compare its lists with the original's.

Separately, the start-ad block checks jsonObject.has("appAdInfo"). That check is true for a JSON null or a non-object value, and then optJSONObject returns null, so ad.optInt throws. Checking optJSONObject("appAdInfo") != null covers the missing, null, and wrong-type cases together, and startAd stays unset. A test should feed "appAdInfo": null and a string value, then assert that parsing succeeds with no start ad.